The expandable row views in the product-details list take their click handlers as named forwarder and handler types from the product details UI package. Their typed adapter delegates already pass plain Kotlin callbacks. The views should accept plain function types instead, so they no longer depend on that package.

Right now ClimateLinkItemView takes onTitleClicked as a DetailsEventForwarderI and onClimateLinkClicked as a UrlOpenHandler, both imported from nl.ah.appie.product.details.ui.view. ProductFirClimateAdapterDelegate already holds these as (FirClimateViewDataExpandable) -> Unit and (String) -> Unit, and it passes them straight into the constructor. Nothing in that call explains why the view needs a separate named type.

I'll type the two parameters as those function types and drop the two imports. I'd rather not keep the named types as aliases. The aim is to cut the dependency on that package, and an alias would keep the coupling under another name.

The same change goes into every sibling view, from CarouselItemView to TableItemDelegate. Each one passes onTitleClicked to ComposeItemViewHolder, so the base class parameter type needs a look to make sure it accepts a plain function. One doc comment mentions an unchecked cast to a typed handler. I'll check whether that cast still holds once the parameter is typed directly.

A test should create each delegate's view holder and check two things. A title click should call back with the row's data, and a climate link click should pass the URL string through.